In the article list, the store name badge shows the wrong colour on some rows. When an item with its own store colour is drawn and its row is later reused for an item that has no colour, the badge keeps the previous item's colour, and sometimes other badges change too. Each badge should show its own item's colour, or the default look from the layout when the item has none, however much the list is scrolled.

When the store name is shown as text, the binding code sets the name and, only if getOriginStoreColor() is non-empty, parses it with Color.parseColor and sets it as the fill of the badge background, which must be a GradientDrawable. When the colour is empty, nothing resets the background, so a recycled holder keeps whatever colour the last item set. Also, drawables inflated from the same resource share one constant state, so changing the colour without mutate() can probably leak into other views that use that shape.

My fix is to capture the background's ConstantState once in the MyViewHolderForLapinList constructor, straight after finding tv_item_store, and on every bind that shows the store name as text set a fresh newDrawable().mutate() as the background before the colour branch runs. Each bind then starts from the layout default, and the colour change only affects this view's own copy. I could instead mutate the existing background in place and undo the colour by hand in an else branch, but then I'd have to know the default colour in code. Going back to the saved state avoids that. The capture assumes tv_item_store has a background in the layout, or getBackground() returns null. A test should bind a coloured item and then an uncoloured one to the same holder and check the badge returns to its default fill, and that two holders don't share a colour change.